The pager adapters and list screens load remote images with Glide's `intoView` call. That call is not part of the standard Glide request API. Some targets are ImageViews and others are plain layouts. Image loading should use the standard request API and still work for every one of these view kinds. A failed load should still show the same fallback drawable.

In `HomePagerAdapter.getView`, the code prefixes the entity's relative `push_img` path with the resource server base. It then asks Glide to load it into `holder.imageView` through `intoView`, with `home_pic` as the error drawable. Other screens use the same call, sometimes on LinearLayouts such as `sport_item_linearyLayout`, so `intoView` is probably a helper that accepts any view. Stock Glide offers only `into(ImageView)`, `into(Target)` or a sized `into(width, height)`. Calling `into(ImageView)` here would fix this file but not the layout call sites. I would rather pass one `Target` built for any view, and use it the same way everywhere.

The request from `load(url)` produces `GlideDrawable`, so the target has to be typed for `GlideDrawable.class`. The error drawable and URL building stay as they are. Pager views get recycled, and I build a new target on every bind. I still need to check that this target ties the request to the view, as Glide's `ViewTarget` does, so that an old load is cancelled and can't paint a stale page. A test should cover three things: a good URL fills the ImageView, a bad one shows `home_pic`, and a rebound page shows only its own image.